Several Robolectric test classes each carry their own copy of the same background-thread setup. Each one makes a single worker executor, points ShadowPausedAsyncTask and Room's ArchTaskExecutor at it, tears that down after the test, and keeps its own settle and call helpers. The copies have drifted apart. Some teardowns never restore the AsyncTask executor, and the note editor's call can block forever if the worker hangs. I want one shared way for these tests to route and wait on background work, so that every class restores global state the same way and a stuck task fails the test instead of hanging the run.

Right now NoteEditorTestBase builds its own single-thread ExecutorService as a field. Its @Before hands that executor to ShadowPausedAsyncTask.overrideExecutor and installs an ArchTaskExecutor delegate that runs disk IO on it and posts to the main looper. Its @After undoes both and shuts the executor down. It also defines settle(), which loops six times: it submits an empty callable, then idles the main looper. Its call() does bg.submit(work).get() with no timeout. VoiceTestBase and TaskEditorTest hold nearly the same block with small differences. VoiceTestBase's tearDown clears the ArchTaskExecutor delegate and shuts the executor down, but it never resets the AsyncTask override. TaskEditorTest's tearDown does the same, alongside closing its database.

The cause is plain duplication of process-wide state handling. ArchTaskExecutor and the ShadowPausedAsyncTask override are global. When one class forgets to restore them, the next test class can inherit a dead executor. The untimed get() also means a wedged worker hangs the build rather than reporting a failure.

I'll move this into a shared JUnit ExternalResource called BackgroundThread in the com.ralrovo.notesreminder test package. Each class declares it as a public @Rule field. I prefer a rule over a common abstract base class because these classes already have unrelated bases: NoteEditorTestBase is package-private in the feature tests, and VoiceTestBase is its own hierarchy. A rule composes without forcing an inheritance chain. It also guarantees ordering. before() runs ahead of every @Before, so startMainScreen can build MainActivity with the executors already in place. after() runs after every @After, so TaskEditorTest can still close its database while Room's delegate is live. The rule creates the executor in before() rather than at field init, and after() resets both the delegate and the AsyncTask override every time.

The helpers move with it. settle() keeps the same six rounds of draining the worker and idling the main looper, so callers see the same behaviour. call() gains a ten-second bound on get(). A timeout or any execution failure gets wrapped in an AssertionError, just as the existing catch already does, and that turns a hang into a readable failure. The main-thread Handler becomes a fresh Handler per post instead of a cached field. That has no visible effect, but it matches the other classes.

In this file, startMainScreen, the result hand-back and storedNotes switch to background.settle() and background.call(). storedNotes keeps its unchecked cast around getAllNotesSnapshot, and it still has to run off the main thread because Room refuses the main one. The now-unused imports come out: Handler, the executor types, Callable, After and the shadow. Rule comes in. The class comment should point at BackgroundThread#settle. VoiceTestBase and TaskEditorTest get the same treatment. Any other test classes that copied this block probably need a look too.

No new test is strictly needed, since the existing editor, voice and task tests exercise the rule. What they should pin down is that data saved through the editor shows up both in storedNotes and in the notes list after settle. Running the classes back to back in one JVM checks that the global executors are restored between them.